Several adapter `convert` overrides name their position parameter `i`. Inside click lambdas that forward the index to listeners, such as `onCategorySelect(i)`, the name says nothing about what the value is. Rename it to `position` across the adapters so the code reads clearly and consistently.

In `ProductCategoryAdapter.convert`, the third parameter is `i`. The non-bottom branch captures it in the `fl_root` click lambda and passes it to each of `mView`, `mActivity` and `mDialog` that is non-null via `onCategorySelect`. Readers have to infer that `i` is the adapter position and not a loop counter or item id. `MyMissionAdapter` and the item delegates in `MedalAdapter` use the same terse name, so renaming it to `position` everywhere gives one uniform spelling.

This is a pure rename. The lambda captures the same value under the new name, so the listeners receive exactly what they did before. Java overrides match on parameter types, not names, so nothing in the base class has to change. I do need to catch every use of `i` inside each method body, or the code will fail to compile. The compiler enforces that, so no behavioural test is needed. A build, plus checking that tapping a category still selects the right index, is enough.